Some of our Parcelable models (Role, SubTypeData, PromoCard) are moving to Parcelize to drop hand-written parcel boilerplate. Card and the other classes that embed them in hand-written parcels must keep compiling and read exactly the same bytes as before.

Today Card's parcel constructor reads an int flag. When the flag is non-zero, it calls Role.createFromParcel, which relies on Role having a companion object that serves as its CREATOR. Once Role is annotated with Parcelize, that creator is generated and can no longer be called by name from Kotlin source, so this call stops compiling. Customer, Pillar, Banner and LocateUserData have the same problem with Role, SubTypeData and PromoCard. Term stays hand-written, so Term.CREATOR calls remain as they are.

I could keep a manual CREATOR in Role, but that defeats the move. I could switch to parcel.readParcelable, but that reads a class name that the writer never writes, so it changes the parcel format. Asking Parcelize for the creator by type reads the same bytes as before.

The null branch is untouched. I still need to confirm that Card's writeToParcel writes the flag and then the role in the same order, and that the parcelize plugin version supports this lookup. A round-trip test of Card should cover both a null and a non-null role, and check that the fields after the role still come back intact.